The bonus points screens fetch their data from PointManager in a different way from the rest of the app's network code. Each screen passes a lifecycle scope and a bare result callback, so the caller never sees the server response status. An unsuccessful response is not treated any differently from a successful one. The bonus screens, including the redeemed gift card history, should move to the shared network callback style so that failed responses reach the existing error handling.

Right now the redeemed fragment calls PointManager.Companion.getInstance().getGiftCardHistory with the view lifecycle owner's lifecycle scope, the user id and the POINT type value. It passes a CommonUtil.Result whose callback only receives the list and hands it to setData. PointManager is being moved to an API that takes a Context and an ICallback. The ICallback's onResponse receives both the payload and a Response, so the caller now decides what success means. I'll reach it through getInstance() directly, pass getContext() in place of the lifecycle scope, and implement onResponse. When resp.isSuccessful() is false, I route to onFailure with an Exception built from resp.getMessage() and return, so setData is never fed a failed result.

The sibling screens (detail, points, info, exchange submit) get the same change, except that exchange submit's address list callback has no isSuccessful check, so the failure paths are not fully consistent across screens. This fragment also gains imports for ICallback, Response and BonusPointsActivity. One caveat is that the request is no longer tied to the view lifecycle. A callback arriving after the view is destroyed probably needs a look, and so does a null getContext(). A test should fix three things. An unsuccessful Response goes to onFailure and never calls setData. A successful one passes the list through. The type passed is still POINT.